Two gaps in the repair-progress screen and the route map it opens. First, leaving the route map does not release the map: its overlays (start and end markers, route line, rider marker) stay attached after the screen is destroyed. Second, when the repair order cannot be found ("报修单不存在"), tapping the map should tell the user "暂无定位信息" rather than acting as though a location exists. Both should be fixed and covered by tests, so the map stops holding resources and a missing order gives clear feedback.

Today the test opens the route screen through the shared start helper. It waits for four overlays: start marker, end marker, a two-point Polyline and the rider marker. That helper hands back only the activity, so the test cannot drive its lifecycle past creation. To show that leaving the screen releases the map, I build MapActivity myself with Robolectric.buildActivity and setup(). I keep the ActivityController and run pause, stop and destroy, then assert that the same overlays list is empty. This means MapActivity has to clear its map, or destroy its map view in a way that empties the overlays, during its own teardown, and that part is in the activity itself. It is probably in onDestroy, but I still need to check how the map view's lifecycle is forwarded there. I'm relying on the list returned by getOverlays() being the live collection, so the emptiness shows up in the reference I already hold.

For the missing order, I log in as USER and open FixProgressActivity with order "R0". Then I wait for the "报修单不存在" toast and click mapView. The latest toast must be "暂无定位信息". This pins the edge case where no rider or destination coordinates were ever loaded. The click handler needs to check that location data exists before starting MapActivity. Otherwise it would launch a route screen with nothing to draw, or fail on empty data.